The helper class our composables lean on for every layout node, c_2, has opaque one-letter methods (q, s, p). Every Box, Row and Column body and every remembered interaction source runs through them, so reading a screen means guessing what each call does. Comments that refer to these helpers are just as cryptic. The helper class and its three methods should get names that say what each one does, at every call site in the project. Behaviour must stay exactly the same; the goal is only that the layout code can be read and reviewed without stopping to decode helper calls.

Right now each layout block follows the same sequence. It sets the measure policy and the resolved composition locals through ComposeJava.set. Then, when composerImpl.getInserting() is true or rememberedValue() does not equal the composite key hash, it calls O4.c_2.q(hash, composer, hash, setHash). After that it calls O4.c_2.s(0, content, ComposeJava.SkippableUpdater(composer), composer, 2058660585). In the clickable pieces, O4.c_2.p(composerImpl) builds the MutableInteractionSource when the remembered slot holds Composer.Companion.getEmpty(). The code works. The trouble is that c_2, q, s and p tell a reader nothing, and they are unclear even when read next to the Compose calls around them.

The call sites make the roles plain enough to choose names. q only runs under the "inserting or the hash changed" guard, and it is handed setCompositeKeyHash, so it stores the composite key hash on the node. s gets the skippable updater, the materialized content lambda and 2058660585. In the one block that does not use s, the code calls innerContent.invoke(SkippableUpdater, composer, 0) and then startReplaceableGroup(2058660585), so s probably bundles those two steps. p creates a new interaction source and probably remembers it, given that the result replaces the empty slot. So q becomes setCompositeKeyHash, s becomes invokeMaterializedContent and p becomes storeNewInteractionSource. The class itself becomes LayoutOutlines, since together these methods trace the outline of a layout node.

One option the code itself suggests is to leave c_2 in place and add well-named wrappers that delegate to q, s and p. I don't want that. It leaves two names for each operation, and the short ones would keep turning up in new code. A straight rename of the class and its methods, with every caller updated, gives one name per operation. Parameter order and arity stay as they are: the hash is still passed twice, and the leading 0 and the 2058660585 key stay put. That way no call site changes meaning, and the edit at each site is purely mechanical.

I need to be careful with the call sites that only look like the pattern. The innerContent block calls invoke and startReplaceableGroup directly and must stay as it is. Only the q call inside it gets renamed. The interaction-source branch in this file sits inside a ternary cast to MutableInteractionSource, and the rename must keep that expression intact. Comments count too. ReportOutageComposables has a comment that names O4.c_2.p and explains that it runs only when rememberedValue() returns the empty marker. That comment has to point at the new name, or it will describe a method that no longer exists.

The rename reaches well beyond this file. ComposeScreens, ReportOutageComposables and LazyItemContent all use the same q and s calls, and probably other composables do as well. Once the class is renamed, any reference I miss will fail to compile, which is a useful check. I still want to search the whole project for "c_2." afterwards, to catch comments and any reflective or string uses that the compiler would not flag.

For testing, the first thing to confirm is that the project builds with no reference to c_2 left. Past that, the screens should render and recompose the same as before. A UI or screenshot test over the outages screen, the report-outage card and the lazy list items would show any slip, such as a call site wired to the wrong renamed method. A recomposition test that changes the key hash would also confirm that setCompositeKeyHash still runs only under the inserting-or-changed guard.